When the mini program sends a "back" event to the host app, nothing happens: the mini program stays open. It should close the mini program opened under testAppid and reply to the sender. It must leave the host screen, such as the Unity activity, running. All the other event handling the host already does must keep working.

The UniAppManager constructor registers an event callback through setOnUniMPEventCallBack. That callback replies to the sender and, when the event is "back", closes the instance cached under testAppid. Further down, the constructor calls setOnUniMPEventCallBack again with the handler that logs the message and casts data to a JSONObject. The SDK holds only one event callback, so the second registration replaces the first, and the "back" handling never runs. Registering the first callback again would not help for the same reason. Instead I keep the back handler as a local (backCallBack) and call it at the top of the surviving callback, so it runs before the logging and the cast.

The existing messaging logic stays as it is. One thing still needs a look: whether the later handler also replies through the same DCUniMPJSCallback, since a double reply could now happen. A test should open the mini program from UnityPlayerActivity and send "back" with an empty JSONObject. It should then assert that the mini-program activity is finishing and that the Unity activity is not.